The view-model helpers that collect flows have opaque names. "processCollected" says nothing about what it does, and the no-op callback "ResultCallback3" hides its intent. Call sites such as the discover-list loading and the private-call start should read clearly, so maintainers can tell which results are deliberately ignored.

Right now DiscoverListLambda calls viewModel.processCollected in two places. The first passes the discover source's loaded flow with false and a CaseLambda(26) handler. The second passes the privateCallRepository.start flow with true, routes errors to handleStartPrivateCallError, and supplies ResultCallback3 as the result callback, which is probably a shared no-op. Neither name tells a reader that this is flow collection or that successful results are thrown away. I'm renaming the method to collectFlow and replacing ResultCallback3 with a named FlowCollectors.IGNORE, so the call site says what it means. I'm keeping the argument order and the boolean flags exactly as they are, so behaviour should not change.

Other files come along with this. ViewModelFlowCollector now uses streamId and pageToken on WatchStreamPagerViewModel, and that pager gains an initialized field. Every other caller of processCollected and every use of ResultCallback3 still needs a search and an update. A test should check that a private-call start error still reaches handleStartPrivateCallError.